Many UI test classes repeat the same teardown loop: each one walks every open AWT window and disposes all windows except the main frame. The copies should be replaced with one shared cleanup routine in the test utilities, so window-closing behaviour stays consistent across the suite and can be changed in one place.

Right now each test's @AfterEach method, closeWindows or closeScreens, loops over Window.getWindows() and calls dispose() on every window that is not MainFrame.getInstance(). This runs on the test thread, not necessarily on the event dispatch thread, and the logic is copied into at least a dozen test classes. Any fix to how windows are torn down would have to be made in every copy. TestUI already serves as the shared test helper, so I'm routing teardown through a TestUI.closeWindows method that takes a window predicate. Each test then passes w -> true.

I'm declaring the teardown methods with throws Exception because the helper probably hands the work to the EDT and waits for it, which can throw checked exceptions. Whether the helper still spares the main frame when the predicate is always true needs a look inside TestUI before I rely on it. Once the loop goes, the MainFrame and java.awt.Window imports become unused and should be removed where nothing else uses them. Some classes, such as JPlantDepartmentMachinesTest, keep other imports. A test should check that dialogs opened during a test are gone after teardown.